The order-making presenter contract no longer agrees with the code that implements and calls it, so the KDS module does not build. Callers sometimes have no view, dish, order number, third-party order number or table id to pass, and sometimes want no result back. When a result is reported, it should always carry a message. The contract should describe these calls as they really happen, so the module compiles and dish-state changes behave predictably.

Today `COrderMaking` asks `clickDishNum` for a non-null `View` and product. `changeToTheNextState` and `restoreToPreviousState` take non-null `orderNo`, `thirdOrderNo` and `tableTalvatiaId` and a mandatory callback whose message is `String?`. `restoreToPreviousState` accepts a nullable product list while `changeToTheNextState` does not. `DataPresenter` already drifts from this: it exposes `isCanUpdatePageData` as a property although the interface declares a function, and it reads `isWeighGoods` as a property. So the implementation and the contract have split. Callers probably pass nullable identifiers, since a dish may have no third-party order or table, and some callers probably fire without wanting a result.

I am moving the contract to match reality rather than adding null checks or dummy lambdas at every call site. The order identifiers and the callback become nullable, and the callback message becomes non-null. The restore product list becomes non-null, like the forward one. `consolidatedOperate` keeps a required callback but now always gets a message. This means implementations must invoke the callback with `?.`, must always supply some string on both success and failure, and must tolerate a null view or product in `clickDishNum`. In `DataPresenter`, `isCanUpdatePageData` becomes a function and `isWeighGoods` is called as one. The other implementations and callers still need a look. Tests should pin three things: a state change with a null callback and null `thirdOrderNo` does not crash, every callback gets a non-null message, and `clickDishNum` with nulls does nothing harmful.